When more than one callback listener is registered, a single successful login reports the auth result more than once and repeats the token save and float-window setup. Each login should produce exactly one auth callback, so integrating games don't handle the same login twice.

Right now `TopManager.onLoginResult` wraps all its work in a loop over `listeners`, but the body never uses the loop variable. For each registered listener it stores `mTopToken`, persists the token under `SDKEntity.KEY_TOKEN`, initialises and shows the float window, and calls `onAuthResult(token)`. `onAuthResult` probably already fans out to every listener, so with two listeners each one hears about the login twice. With no listeners at all, the token isn't saved and the float window never appears. That likely breaks the auto-login that the comment says depends on the saved token.

Calling the listener directly inside the loop would keep the repeated side effects, so I'll drop the loop and run the body once. In `LoginTest`, before logging in, I'll register an extra no-op `TopCallbackListener` through `setSDKListener`, which probably adds to the list rather than replacing it. The test then asserts that `auths` holds exactly one entry, along with the existing token and openid checks.